The order screen's line list shows only the ordered items, service charges and the terms note. Customers can't see or change order details such as party size, points to use, notes, change from, loyalty card, order time or promo codes. Each of these should appear as a row with its current value if one is set, and tapping the row should open an editor for that detail.

Today OrderLinesAdapter binds three kinds of line. An order item or a ServiceItemDto gets a name, optional details and a price. Anything else is cast to String and shown as a plain name, which is how the terms note gets in. No row reacts to a tap. I want order details in the same list, so the rows look the same as the rest and OrderItemsAdapter can append them after setLines. I'll add a small private Detail holder with a label, a value and a Runnable, and a final addDetail method. When binding a Detail, the value goes into the existing details text, so a null value hides that view the same way it does for other lines.

Click handling needs care because views are recycled. I'll set the click listener on every bind, and clear it to null for lines that aren't details. Otherwise a reused holder could keep an old detail's action. The subclass decides which presenter method opens each editor, and the adapter stays unaware of the presenter. A test should find a row by its label, tap it, and check that the list hides while the editor shows. It should then check that the row's details text shows the new value once the order comes back.